On the history screen, long-pressing a book to delete it also opens that book when the finger lifts, because the long press is not consumed. Clearing all history empties the stored list, but the list view is never told, so it keeps showing stale rows. Both should be fixed: a long press should only ask about deletion, and clearing should refresh the list.

In the adapter, the row's onLongClick calls listener.onHistoryLongClick(holder) and then returns false. That leaves the press unconsumed, so the normal click still fires on release and onHistoryClick opens the book behind the delete dialog. Returning true is the usual way to say the long press was handled, and it is simpler than tracking a flag in the click handler. I'll also update the comment so it matches the new behaviour. In History's confirm handler, the single-delete branch already calls notifyDataSetChanged() after removeHistory. The clear branch calls clearHistory without it, so I'll add the same call there. Separately, while in the adapter, I'll pass name and historyDate through SpanUtils.toText with an empty fallback, as author and intro already are, so a missing field shows blank instead of throwing.

In the test, I'll assert that performLongClick() returns true, which pins down that the press is consumed. After confirming the clear, I'll assert that the ListView's count is 1. Only the footer row should remain, which shows the adapter was notified. The existing checks that the list and tools are GONE stay as they are.